The event list breaks when a feed entry has an empty element, such as an event with no address. Parsing should tolerate empty fields and still list the event with its name, date and map link. The same goes for news items with an empty description. Real feeds do contain such entries.

Today the Udalosti parser reads each field (name, start, address, latitude, longitude) by taking the first child node and calling getNodeValue on it. An empty element such as an empty address has no child, so item(0) returns null and the call throws. The whole list then fails to load, not just that one event. Aktuality has the same pattern with getFirstChild on link, title, description and pubDate. It also breaks out of the child loop at pubDate, so any element after it is skipped. I switch all of these reads to getTextContent. It returns an empty string for an empty element and joins split text nodes. A null check on each read would also work, but it is more verbose and still would not handle text split across nodes. I also remove the break in Aktuality.

In the event test I add a second event with an empty address, expect three rows, and check that the new row's title is "Koncert". In the news test I give the second item an empty description and expect its row text to be "".